This playlist manager service no longer builds against the current broadcast, playlist-loader and playlist-expander APIs. It still calls the broadcast manager through a method named `a`, asks the loader for a playlist by a method name the loader no longer offers, and treats the expander as having a title and a finishing step that it does not have. The service should compile again and keep working as before: loading fresh playlists, expanding and optionally saving them, and sending the loaded, not-loaded, saved and status broadcasts to the rest of the app.

The service sends every local broadcast through `broadcastManager.a(localIntent)`. That covers the playlist-loaded and not-loaded notices, the expanded-playlist notice, the saved notice, and the status broadcast at the end of the file. The name `a` is unclear, and the broadcast manager's real entry point is `sendBroadcast`. The sibling playlist managers use that name too, in their versions that build. The fresh-cache path calls `loader.buildPlaylist(this)`, but the loader now offers `getPlaylist(this)` for this. The expansion path sets `currentExpander.title` and ends with `.getPlaylist()` on the result of `expand(files, titles, descriptions, trackTypes)`. The expander API is built around `author` and finishes with `build()`, as the siblings show with `expander.expand(...).build()` and `expander.author = ...`.

The fix is to call the real names directly. I could add a small helper around the broadcast manager that keeps the `a` spelling. That would hide which API is used and would set this class apart from its siblings, so I won't. The five broadcast sites each become `sendBroadcast`. The loader call becomes `getPlaylist(this)`. The expander chain ends in `build()`. The expander is still read from the volatile field once into `currentExpander`, so setup and expand use the same instance.

Dropping the title copy and copying the author instead is the one change that can alter behaviour. The expander probably has no title field, so the parent playlist's author is what it needs. `category`, `description` and `source` are still copied as they are now. I need to check that those three fields still exist on `PlaylistExpander`, since the siblings set `imageUrl` rather than `description` or `source`. I also need to confirm that `build()` returns a `Playlist` that carries an `id`, because `expandedPlaylist.id` goes straight into the broadcast. The loader's cancellation and failure checks and the `timestamp` age field used here probably need the same alignment with the siblings' `hasFailed()` and `timestamp`, in code outside these hunks. Callers of the other managers that are still unchanged need a look too.

A test should load a fresh cached playlist and check for one loaded broadcast that carries the filename and playlist id. With a positive max age and an old or future timestamp, it should check that the status is STALE and that no playlist is returned. A test should expand a playlist and check that the author and category carry over, and that the broadcast id matches the built playlist. A test should save a playlist and check for exactly one saved broadcast, with no error broadcast after it.